When the player is opened for a GenFM read that the backend is still making, it should hand off to that read's GenFM loading page. That page should take the player's place, so the player is not left behind on the back stack. A test should cover this route.

Today the player route passes the screen's GenFM loading callback through unchanged, cast as a (String, String?) callback. The screen calls it with the read's id and null. The route's handler, which is probably the BookmarkShareHandler kind 0 one, wants the id and a popCurrent flag. So the null reaches it where popCurrent should be, and the loading page gets pushed on top of the player instead of replacing it. Back then returns to a player that has no content for a read still being generated. I plan to wrap the callback so that it drops the screen's second argument and always passes true. This keeps the screen's signature as it is. Only the route decides to pop, since the player is the one sending the read there.

For the test, in PlayerRoutesTest I set genFmReady to false and add a podcast read. Then I deep-link to player/{id} with a voiceId and wait for the GenFM loading route. The test should check that the readId argument is the read's id, and that no player entry remains anywhere on the back stack, not only at the top.